In the legacy personalize screen, the fragment setup relies on fragment manager calls with unclear short names (q, c, j), which are hard to read and maintain. Confirming logout from its dialog should use the app's shared logout utility rather than a local logout().

Today the activity attaches `personalizeFragment` under `PERSONALIZE_FRAGMENT_TAG` into `R.id.wp_personalize_root` through `q()`, `c(...)` and `j()`. It guards this with `isAdded()`, so the fragment goes in only once and is already attached after recreation. The meaning of those short names is unclear. I'll write the standard `beginTransaction().add(...).commit()` chain, which reads clearly against the support fragment manager API. The container, tag and `isAdded()` guard stay the same, so behaviour on recreation should not change.

In the dialog's `onPositiveClick`, the code calls a bare `logout()`. I want this to go through `ActivityUtils.logout`, passing the activity explicitly with `LegacyPersonalizeActivity.this` because we are inside an anonymous listener. That needs the `ActivityUtils` import. I'll pass `false, false` for the two boolean arguments. Their exact meaning still needs a look in `ActivityUtils`, and I should confirm this matches what the old `logout()` did. A test should check that a first launch attaches the fragment exactly once, that recreation does not add a second copy, and that the positive dialog button logs the user out.